The setting that holds the currently selected inventory is called `defaultCode`. That name suggests a fallback value, but the field actually holds the inventory the operator picked. Every inventory request, the offline bollette rows, the "Inventario: [...]" labels and the stored-inventory check all read it. Anyone reading a URL builder or a SQL bind has to already know what the field means, and "default" invites misuse. The field should have a name that says it is the selected inventory's identifier. The app must keep behaving exactly as it does now: same requests, same stored data, same screens.

Right now `ScannerSettings.defaultCode` is the single source of the inventory identifier. In this fragment it fills the `Inventario` query parameter of `GetUltimeBollette`, `InsBollettaScaffale`, `InsBolletta`, `SearchArticolo` and `SearchArticoloGWB`. It is bound as the first value of the offline bolletta insert, ahead of `articolo`, and it is shown in `inventoryLabel`. Other classes use it the same way. `GetArtOffline`, `GetImeiOffline` and `SendImei` pass it as `IdInventario`. `InventoryUploadFragment` writes it to the `Inventario` column and shows it in `infoText`. `BollettaAdapter` uses it in a `DELETE FROM Bollette_Offline`. `DisplayGridTab` uses it to prune `Bollette` by `ivbId`. `LettoreActivity` compares it with the saved `LastInventario`, stores it back under that key, and prefills it when it is empty.

None of this is a "default". It is whatever inventory the user has selected, and the download/compare logic in `LettoreActivity` depends on it being exactly that. The name is the whole problem. A reader would reasonably assume it can be swapped for something else or is only used when nothing is chosen. I am renaming it to `inventoryId`, which matches the `IdInventario` and `Inventario` parameters it feeds.

I could add a getter, or keep `defaultCode` as a deprecated alias pointing at a new field. An alias means two names for one piece of state, which is exactly the confusion I want gone. A static field can't alias another field anyway, so the two copies would have to be kept in sync by hand, and that is worse than the bad name. A plain rename of the field and every reference is mechanical and gives the compiler the job of finding stragglers. Any missed use simply fails to build.

What must not move are the external names. The preference key `LastInventario`, the SQLite columns `Inventario` and `ivbId`, and the query parameter names `Inventario` and `IdInventario` all stay as they are. Existing installs have data stored under them, and the server expects them. Values the device already saved still compare correctly against the renamed field, because only the Java identifier changes. I also leave each call site's encoding and the `String.valueOf` wrapper in `BollettaAdapter` as they are, because this task is only the rename. The `TextUtils.isEmpty` prefill in `LettoreActivity` keeps its meaning: a code that is already selected is never overwritten.

Besides this fragment, I have to update the declaration in `ScannerSettings`. The references in `InventoryFragment`, `InventoryUploadFragment`, `BollettaAdapter`, `LettoreActivity` and `DisplayGridTab` change too, along with any other users the build turns up. Comments that mention the old name should follow, for example the prefill comment in `LettoreActivity` and the Italian note in `DisplayGridTab` about keeping only bollette whose `ivbId` matches. Otherwise they point at something that no longer exists. I will also search for the string "defaultCode" in resources or reflection-style lookups. That is probably not present, but it still needs a look.

For tests, the key property is that nothing observable changes. With a known inventory id set, the built URLs for `InsBolletta`, `InsBollettaScaffale`, `SearchArticolo`, `GetArtOffline` and the rest should match byte for byte what they were. The offline insert should still put the id in position 1 of `Bollette_Offline`. The `LastInventario` match/mismatch branch in `LettoreActivity` should pick the same path, and the mismatch message should show the selected id. The label texts should render the id between brackets as before.